ResourcePack still calls FileResolver and its status object through opaque names such as cK(), Y(), Z(), b(...) and aC().a(false). That makes the pack-loading and change-reset code hard to read and review. These calls should use descriptive names, and behaviour should not change.

In its constructor, ResourcePack gets a FileResolver from this.cK(). If that is null it logs errorMessage and returns. Otherwise it fills items from resolver.Y() and entries2 from resolver.Z(). isValid checks that FileResolver.b(path.toFile(), true) is non-null, and N() resets the changed flag through aC().a(false). I am renaming these to ensureInfo, getItems, getEntries, findPack, getStatus and setChanged, which say what each call does. This is part of a wider rename pass that also touches other classes. I am not adding wrappers that forward to the old names, because that would leave two names for each call.

The control flow stays exactly as it is: the null guard, the early return, and the true argument to findPack. The renames have to land in FileResolver, in the status type, and at every other caller in the same change, or the build breaks. Subclasses that override the old names still need checking. There is no new behaviour to test. Existing tests should still pass, covering isValid on a valid and an invalid path, item and entry loading, and N() clearing the changed flag.